The word DAO leaks database cursors. The lookup by id, the lookup by English word name, and the favorite-list query each open a cursor and return without closing it. Over a session this wastes resources and makes Android log leaked-cursor warnings. Every query method should release its cursor before it returns, and a test should confirm that no cursor is left open.

In WordDaoImpl, each read method runs a query, reads the row or rows it needs into a word object or the favorite list, and returns. None of them calls close on the cursor. The fix is to close the cursor right after the read loop or row read and before the return, in all three methods. I could wrap each read in try/finally so the cursor also closes if the read throws. That is more thorough, but the read code only pulls column indexes and strings, so a plain close before the return covers the normal path with little churn. A lookup that finds no row still reaches the close, because the close sits after the conditional read.

The test needs to see the real cursors. I'll build an in-memory SQLiteDatabase with a cursor factory that records every SQLiteCursor it creates, then run DatabaseOpenHelper's onCreate on it to get the schema. I'll pass it to the WordDaoImpl constructor, insert a word, look it up by name and then by id, and fetch the favorites. The test should pin exactly three cursors, one per query method, and check that each one is closed.